The map overlay that draws category icons for nearby places (bars, banks, hospitals, petrol stations and so on) shows no proper marker in the app. The icon lookup still names the package "cn.ecailan", but the app's resources now live under "com.elvelor". Every lookup therefore finds nothing, and no usable marker bitmap gets built. Markers should again show the right icon for the page title, or the default icon otherwise. The same stale package names in the sibling overlay classes should be corrected too, so that all map markers render again.

This overlay runs when it is asked to draw a POI marker. It returns early if mContext is null. Otherwise it looks up the default drawable "icon_gcoding" with getIdentifier, reads the text of R.id.common_title, and compares that text against a fixed set of category titles such as "酒吧", "银行" and "餐饮美食". Each comparison is an exact equals, and a later match overrides an earlier one. The resulting resID then goes to BitmapFactory.decodeResource. Every getIdentifier call passes "cn.ecailan" as the package argument.

That package argument is the fault. getIdentifier only resolves a name when the package matches the one the resources belong to, and it returns 0 otherwise, as the comment above the default lookup already says. The app is now packaged as "com.elvelor", so both the default and every category lookup come back 0. decodeResource is then handed id 0, which probably yields a null bitmap or an error instead of a marker. The sibling classes CloudOverlay and CloudOverlay_Scenic have the same fault with "com.DaoChuYou", so the icons there likely fail as well.

The fix I'm taking is to replace the package literal with "com.elvelor" in every getIdentifier call here, and to do the same in the other overlays. The code suggests two alternatives. R is already imported for R.id.common_title, so the lookups could use R.drawable constants directly. Another option is to pass mContext.getPackageName() so the name can never go stale. Either would be sturdier, but both change how every overlay resolves icons. In CloudOverlay, the drawable name comes from POI extras ("icon_style_id" and "OverlayItemDrawable"), so getIdentifier with a string name has to stay there. I'd rather keep all the overlays on one pattern and make the narrow rename now. Switching to getPackageName() across all of them is worth a separate change.

Edge cases: the rename only helps if each drawable name actually exists under com.elvelor. That covers icon_gcoding, yinh, kfb, wangba, shch, liren, xiyu, chaos, yaodian, atm, yiyuan, wc, gch, jiayou, qichez, huoche, jiud, jingd, qiche, cant and yule. If any of them were dropped from the resource set, that category still resolves to 0. I'll check the drawable folder for each name. The title matching itself stays as it is. The mContext null guard and the debug print of the title are also unchanged, since this is purely a resource-resolution fix.

Other places need to change as well. In CloudOverlay and CloudOverlay_Scenic the per-POI lookups, the "icon_marka" fallback and the title overrides (such as "surrounding_map_icon_bank") all need the same package. The popup click handlers in CloudOverlay and DcyOverlay_Scenic pass the class name "com.DaoChuYou.fragment.Fragment_LocationOverlay" to CommonUtil.goCommongActivity. That target needs to point at "Fragment_LocationOverlay_Json" instead, and how goCommongActivity resolves that name still needs a look. Afterwards I'll search the whole project for any remaining "cn.ecailan" or "com.DaoChuYou" strings, since one leftover gives the same silent failure.

A test should set the title view to each category title in turn and assert two things: getIdentifier returns a nonzero id, and decodeResource gives a non-null bitmap. It should also check that an unrecognised title falls back to icon_gcoding with a nonzero id. A similar check on CloudOverlay should confirm that a missing or unknown extras key falls back to icon_marka and resolves nonzero. That pins the package name to the one the resources are actually built under.